The view-model factory interface and its callers pass classes around through our own `KotlinClassRef` wrapper, with related helpers for regexes and blank-string checks. Code should use the standard Kotlin class reference (`KClass`) so the factories line up with what the lifecycle library and Kotlin callers already pass.

Right now `InjectingViewModelFactory.create` takes a `KotlinClassRef`. It gets the class name through `modelClass.getJavaClass().getName()` and checks it against `keySet` to decide whether to call `componentFactory.create()`. The interface signature is the real constraint. `ViewModelFactory.create` has to take `KClass` for every implementer at once, so I can't migrate this factory alone. `RetainedComponentFactory` needs the same signature change. Callers such as `RetainedComponentHolder`, `MainActivity` and `BraveRenApplication` need to build a `KClass` via `Reflection.getOrCreateKotlinClass` instead of `ClassRefs.kotlinClass`. Kotlin callers can simply use `SessionViewModel::class`.

Inside this factory, `KClass` has no Java-side `getJavaClass()` method, so I'll get the class through `JvmClassMappingKt.getJavaClass(modelClass)`. That keeps the `keySet` lookup keyed on the same JVM class name as before. A test should confirm that a model class whose name is in the key set still goes to `componentFactory`, while other classes still follow the factory's existing non-injected path. The default-key string built from `getQualifiedName()` in the holders must also stay the same.